Two problems show up in the SSO login cycle. First, when a user is sent to log in from a page whose query string holds encoded characters, such as an escaped ampersand or a plus sign, the return address is rebuilt wrongly, so the page gets different parameters. Second, when the success page rejects a bad `urlc` value, it returns 500 but leaves its database connection open. Both need fixing and covering with tests.

In SSOEnablerBean, the return URL is rebuilt by looping over the request parameter names. Each name and its decoded value from `getParameter` are joined with "=" and "&" and nothing is re-escaped. So `q=a%26b+c` decodes to "a&b c" and comes back as `q=a&b c`. That splits one parameter into two and puts a raw space in the URL. The fix is to encode each name and value with `URLEncoder.encode` in UTF-8 before joining. URLEncoder writes a space as "+" and "&" as "%26", so the example round-trips exactly. Separately, the catch block that wraps failures in `SSOEnablerException` just rethrows. Whatever `l_db_con` held stays open. I'll close it there in a try that swallows its own error, so a failed close can't hide the real exception.

For tests, I'll log in through `/protected?q=a%26b+c` and assert the final URI equals that same string. For the leak, I'll hit `/success?urlc=x`, expect 500, then look up `jdbc/ssoDS` and count `information_schema.processlist` rows for user `sso`, leaving out my own connection. I'll assert the count is zero. That count assumes the pool doesn't keep idle connections open, so the test's setup probably needs checking.